In the MQTT service's connect code, the local that holds the client identifier passed to the MqttClient constructor is called `offset`. The name says nothing about what the value is and misleads anyone reading the connection logic. It should be renamed to match its purpose, with behaviour left unchanged.

Before building a new MqttClient, the connect path closes any existing client. It then joins MQTTService.actionPrefix and clientId into a local named `offset` and passes that as the client identifier argument, between the broker URI (read from the mqtt.broker system property with a default) and a MemoryPersistence. The value is plainly a client id, not an offset of any kind. A reader has to trace the constructor's argument order to work that out, and may wrongly assume the local is a position or a delay.

The fix is a rename only. I'll call it mqttClientId, which says what the value is and keeps it apart from the clientId field it is built from. Inlining the concatenation into the constructor call would also work, but a named local keeps the already long constructor call readable. The local's only use in these lines is the constructor argument, so the concatenation and the callback and connect-options setup stay exactly as they are. Since behaviour does not change, no new test is needed. Existing connection tests only need to keep passing.